After logging out from the Me tab, pressing back on the login screen returns the user to the home screen as if still logged in, even though their login info is already cleared. Logging out should leave no way back to that home screen.

Right now MainHomeActivity.logout() calls LoginUserInfoUtil.delLoginInfo() and then starts LoginActivity. It leaves itself on the back stack, and the comment there even says the activity is not finished. So back from the login screen pops the user into a home activity whose stored user and token are gone. The simplest fix is to call finish() right after startActivity, so the home activity leaves the stack once the login screen is launched. Clearing the task with intent flags would also work, but finishing fits what the method already does, and it only touches this one spot. I'll update the comment to match.

In MeFMTest's logout test, after the existing checks that the user bean is null, the token is empty and the next started activity is LoginActivity, I'll add an assertTrue that main.isFinishing() holds. That pins down that back on the login screen cannot return to the home screen.